When a rider finishes onboarding, the app only opens the agency selection at the country list. The launcher stays behind it and the main screen is never opened. Once the rider picks an agency, nothing ends up under the selection to show that agency.

Onboarding should end on the main screen, with the agency selection opened over it at the country list, and the launcher should close. The agency picked there should be the one Home shows, and the next start should go straight to the main screen.

This has to hold on every path out of onboarding: after the tutorial's notification page whatever the answer, when notifications are already granted at the location page, and when both permissions are already granted so accepting the terms skips the tutorial.

Today the end of onboarding is one call, `openSelectAgency(true)`. `TermsOfUseClickListener` makes it when both permissions are already granted. `TutorialLocationListener` makes it either after the location answer, if notifications are already granted, or on the second page whatever the answer. Nothing starts `MainActivity` and nothing finishes the `LaunchActivity`. The selection therefore sits over the launcher, and once it finishes the rider is back in a launcher that has nothing left to show. The tests only pin this half-done state. They assert that the next started activity is `SelectAgencyActivity`, the denied test also checks that `chooseCountry` is set, and they stop there.

The launcher already has a way to leave for the main screen, `handleDeepLink`, so I want to reuse it. Calling it with `null` just before `openSelectAgency(true)` should start `MainActivity` and close the launcher. The selection is then started last, so it lands on top. That still needs a check in the helper, but it is the route the launcher already takes on a normal start. Building a `MainActivity` intent by hand in each listener would repeat that logic three times and could drift from how a regular start opens the app. The order matters: the main screen must be started first so the selection sits over it. `TutorialFragment`'s KDoc describes the old end and needs updating to match.

There are three exits, and each needs the same pair of calls. The first is terms accepted with both permissions held. The second is the location page answered while notifications are already granted. The third is the second page, where both a grant and a denial move on. Missing any one of them would leave that path in the old state.

For the tests, I'll write a shared static `onboardsToMain(launch, denyLocation)` that both tutorial tests end with. It asserts that the launcher is finishing. Robolectric's `getNextStartedActivity` hands back the last started first, so it expects the selection first, with `chooseCountry`, and `MainActivity` second. It then builds the selection and taps "United States". In the denied case it refuses the location request. It waits for `mesa-county` to appear in the list, picks it, and waits for the selection to finish. After that it builds `MainActivity` from the recorded intent and waits for Home's `titleText` to read "Mesa County Link". Finally it clears the recorded starts, runs a fresh `LaunchActivity`, and asserts that exactly one `MainActivity` start follows, using `assertNull` on the next one.

To drive the selection, I need `SelectAgencyTest`'s helpers. `shown`, `deny`, `shownAgencies`, `clickText` and `pick` are package-private in another package, so they become public. This test also needs imports for `ComposeView`, `AppLayoutBinding` and the location classes.

To cover the path that skips the tutorial, I'll split a new `acceptTerms()` out of `toTutorial()`. It does the first start, ticks the terms box and taps get started, then idles briefly without asserting where it ends up. `toTutorial()` keeps its tutorial wait on top of that. A new test grants both `ACCESS_FINE_LOCATION` and `POST_NOTIFICATIONS` before the first start, then runs `onboardsToMain(acceptTerms(), false)`. The denied tutorial test passes `true`, because the selection will ask for location again and the test has to answer it. The granted test passes `false`. The timeouts stay generous, because agency loading goes through the stub servers.